The account menu and the account block still show several hard-coded English strings, while everything around them already comes from the string resources. The affected text is the "Add account" menu item, both "Delete account" buttons, the warning that deleting an account can't be undone and needs the password, and the "Open positions: {n}" and "Balance left: {amount}" templates used to explain why a deletion was refused. In a non-English locale these appear in English beside translated text. All of them should come from the localized resources, so the account screens read in a single language.

In this file, `AccountMenu` and `AccountBlock` already take most of their text from `Res.string` through `stringResource`: cancel, password, remove and the "sign out {d}" label. A few literals are still inline. The "Add account" item sits in the dropdown. Inside `AccountBlock`, the "Delete account" text button and the confirm button carry the same literal. The `Dim` warning shown while `asking` is true is a literal too. The launched coroutine passes "Open positions: {n}" and "Balance left: {amount}" straight to `deleteAccountFlow` as templates. The cause is just that these were never moved into resources. The fix is to add resource keys and read them here.

Most of the strings are inside composable lambdas, so I can call `stringResource` right where they are used. The confirm button and the text button both reuse one `delete_account` key. The two templates are different, because they are used inside `scope.launch`. That lambda is not composable, so `stringResource` can't be called there. I resolve both templates at the top of `AccountBlock`, as `nTemplate` and `amountTemplate`, next to the other remembered state, and the coroutine captures the plain strings. Resolving them at composition time is fine: if the locale changes, the composable recomposes and the next click sees the new values. Another option is to pass resource IDs into `deleteAccountFlow` and resolve them there with the suspend `getString`. That would change the flow's signature and probably affect other callers, so I keep the flow taking plain template strings.

The placeholders matter. `deleteAccountFlow` probably substitutes `{n}` and `{amount}` literally. The resource values for `open_positions_n` and `balance_left_amount` must keep exactly those tokens in every locale, or translated detail lines will show raw braces. The sign-out label already follows this pattern with `{d}` and `.replace`. The generated key `deleting_your_account_can_t_be_undone_e` is long and awkward, but it is what the resource generator gives for that string. I just import it.

Beyond this file, the strings resource file needs the five new entries with the English text kept word for word. Any translation files should get matching keys, or they will fall back to the defaults. The new accessors are imported from `net.telnoza.desktop.generated`. Unused imports elsewhere are not my concern here.

For tests, the existing tags (`ACCOUNT_ADD_TAG`, `ACCOUNT_DELETE_TAG`, `ACCOUNT_DELETE_GO_TAG`) stay on the same elements, so tests that find nodes by tag should keep passing. A test should check that under the default locale these nodes still show "Add account" and "Delete account", and that the warning text appears once `asking` is set. It should also confirm that a refused deletion still fills `detail` with the resolved "Open positions:" and "Balance left:" lines, with the numbers filled in, so nothing ends up with a literal `{n}` left in it.